The account update screens, starting with the update email screen, refer to key Compose types by short, unclear names. Examples are the software keyboard controller, the scaffold's padding values and the modifier companion. The Compose runtime types are also imported from a package that doesn't match the rest of the project. This makes the screens hard to read and review, and the sibling screens are inconsistent with each other. I want these screens to use the real, descriptive type names, with imports that line up across the related screens. Behaviour must not change.

The update email screen gets a keyboard controller from `vg_2.h(restartComposer)` and stores it as an `i3_2`. It then copies that value into a second local of the same type inside the Done handler's remember block. The scaffold content lambda casts its first argument to `b1_2` before null-checking it as "paddingValues". The modifier chain starts from `Modifier.Companion.c`. `Composer`, `ComposerImpl`, `MutableState` and `RecomposeScopeImpl` come from `androidx.compose.runtime`, while sibling screens already reach into `m0` for composer and runtime helpers such as `m0.k_2` and `m0.b1_2`. None of this is wrong at runtime, but the names hide what the values are.

My plan is to swap the names in place rather than rework the screen. The keyboard controller becomes `SoftwareKeyboardController`, the padding cast becomes `PaddingValues`, and the modifier start becomes `Modifier.Companion` used directly as the value. The runtime imports point at `m0`. I'll also import `ColumnScope` next to the other layout imports, probably for the column body lambdas.

Restructuring the composable, for example collapsing the manual `f(...)`/`W(false)` group calls and slot checks, would be a far larger and riskier edit. The goal here is readability with identical behaviour, so I'm leaving the control flow, the change-flag arithmetic (`& 0xe`, `& 0x5b` compared against 18) and the remember keys alone.

The same renaming has to happen in the update mobile number, manage folder and confirm credential screens so all four agree. I still need to check any other files that reference `i3_2` or `b1_2`.

The edge cases are in the casts and references. The `PaddingValues` cast only works if that is really the type the scaffold passes. `Modifier.Companion` has to resolve to the same singleton that `.c` reached, or the padding and scroll modifiers would start from a different base. The keyboard controller may be null, as the mobile screen notes, and `K(controller)` must keep handling that.

A test should render the email screen and check that the scaffold padding and the 16 spacing are still applied. It should also confirm that the Done action still hides the keyboard when a controller exists and does nothing when it is null. Finally, it should check that validity still comes from the remembered state.